The logging in the export-effect video flow goes through Timber methods with unclear names, `n` and `b`, so it is hard to tell which call sets the "FFmpeg" tag and which logs at debug level. Use Timber's normal tag and debug calls, matching the rest of the project, so the logs read clearly.

Right now, when reading the video duration fails, the listener calls `Timber.Forest.n("FFmpeg")` and then logs the failure with `Timber.Forest.e`. Before running the frame-rate compression command it calls `n("FFmpeg")` again, then `b` with the command text. From how they are used, `n` probably sets the tag and `b` probably logs at debug level. The names say neither. I will use `Timber.tag("FFmpeg")` and `Timber.d(...)`. In Kotlin these resolve through the companion, so I don't need to spell out `Forest`. The error call and the rest of the flow stay as they are.

A tag set with `Timber.tag` applies only to the next log call on the same thread. That still works here, because the `e` or `d` call comes right after it. Other places that use `b` for debug messages need the same fix. Java callers need `Timber.Forest.d`. A useful test would plant a recording tree and check that the compression command message arrives at debug priority with the "FFmpeg" tag.